The top screen fragment still talks to the old audio and state APIs. It imports the old `Bgm` enum, a top-level `SoundEffect` and `Store`, and it calls `AudioController.click`. The rest of the app now goes through the reworked audio player types and a service locator for use cases. The other screens are being migrated the same way, and this one has to keep compiling alongside them. The aim is to move it onto the current audio and state access. Behaviour must not change: click sounds, the background track, the environment label and the rid display should all work as before.

Today `TopFragment` plays the click sound through `AudioController.click(SoundEffect.ClickPrimary)`, both in the agreement button's Rx click subscription and in `CacheClearClickListener`. It starts the top-screen music with `AudioController.playBgm(Bgm.StationMemories)`. It reads state from `Store.environment.current.observable` and `Store.account.account.observable`, and maps the account to a rid with `AccountRidMapper`, taking the first value or an empty string. The audio layer and state access are being restructured elsewhere. Sound effects now live under `SePlayer.SoundEffect` and are played with `AudioController.playSe`. Tracks now live under `BgmPlayer.Track`. Use cases are reached through `ServiceLocator` properties, as `AppSession` already does for `environmentUseCase`. So this file will stop building once the old names go away.

I'll swap the imports and the call sites one for one and keep the chains as they are. The observeOn to the main thread, `first("")`, the consumers, `addTo(disposables)` and the blocking `TopUsecase` run all stay. Both click sites are the same kind of call, and each needs `playSe`. Missing one would leave a compile error rather than silent wrong behaviour.

The edge cases are the accessor shapes. `AppSession` reads `ServiceLocator.environmentUseCase.current.observable` as a property, and I'll use it the same way here. I'm assuming `ServiceLocator.accountUseCase.account.observable` has the same property shape; that still needs a check. `AccountRidMapper` and `CurrentEnvironmentConsumer` are typed against the domain `Account` and `Environment` imported here. `AppSession` now types its `account` and `environment` as `AccountEntity` and `EnvironmentEntity`. I need to confirm what the use-case observables emit so the mapper and consumer still type-check.

A test should check three things. Tapping the agreement and cache-clear buttons plays `ClickPrimary`. Opening the screen requests the `StationMemories` track. The rid text shows the mapped value, falling back to empty when the account observable completes without emitting.